The Robolectric UI tests repeat the same hand-written nested loop to count pixels of one colour in a screen region after rendering a frame. The wish is that a test states such a pixel check in one short line, so the checks read clearly and the loop lives in one place.

At present AppTest and GameScreenTest each call app.frame() to get a Bitmap, walk an x/y rectangle with getPixel, compare against a colour and count matches. The only differences are the bounds and the colour: 0xffff4000 in 0..480 by 0..60 for the title, and 0xffff0000 in 30..60 by 30..60 for the red mark. Both import android.graphics.Bitmap just for this. The test harness App already wraps frame() and tap(), so the natural home is a method there that runs a frame and returns the count for a colour and a rectangle. Tests then assert on the number they care about.

I keep the bounds half-open, left..right-1 and top..bottom-1, because both existing loops use strict less-than. That way each assertion keeps exactly the same pixels and thresholds, above 500 and above 20. Since the new method calls frame() itself, each call renders once, the same as today. With the loops moved into App, both tests no longer need the Bitmap import, and it can go.